The access filter decides which requests may skip the login check by looking for words anywhere in the URI. Any address that happens to contain "services" plus "test", "send", "comm" and so on, or a no-filter page name, is passed through. Only the intended service endpoints and the exact listed pages should skip the check.

Right now `doFilter` lowercases the request URI. It lets the request through if the URI contains "services" together with any of "receive", "send", "comm", "test" or "nfilter", anywhere in the string. The `LOGIN_NOT_FILTER` loop does the same with `indexOf`, so a page name appearing inside a longer path also matches. That is far broader than intended. I want to compare against the path the application actually sees. So I strip the context path from the lowercased URI and drop anything after ";", such as a jsessionid path parameter. Then the service entries become `startsWith` checks on "/services/…" prefixes, and the no-filter pages become exact `equals` matches.

Exact matching means every entry in `Constants.LOGIN_NOT_FILTER` must be a lowercase path starting after the context root. That still needs a look, and entries may need adjusting. The old null check on `uri` goes, since the URI is already lowercased before that check. A test should pin down several things: a service prefix passes; a JSP whose name merely contains "test" or "services" does not; a listed page passes even with ";jsessionid=…" appended; and the same listed name nested under another directory is not passed.